ContentApi, along with UserApi, AppVersionApi, WelfareApi and the web view's image upload, is still written against the old networking layer. It gets the service through `RetrofitClient.getInstance()`, imports `EmptyBean` from `net.bravelin`, and types uploads as `UploadImageBean`. The common module's client and beans have moved on, so these API classes need to follow the current common-layer names to compile and keep working.

Right now ContentApi reaches the Retrofit service through `RetrofitClient.getInstance()` for both the info submission (`getSubmitInfo`) and `getUploadImage`. `uploadImage` is declared to return `Observable<BaseResponse<UploadImageBean>>`. `EmptyBean` comes from `net.bravelin`, which is probably a leftover from an older package layout. The common module now exposes the service accessor as `getApiService()`. It also keeps `EmptyBean` and the upload result type (`UploadImageResultBean`) under `com.du.metastar.common.bean`. So I am aligning this file with that and leaving the request building alone: same map keys, same multipart body, same `RxSchedulers.observableIO2Main()` composition.

I could keep a `getInstance()` alias inside RetrofitClient instead. But UserApi, AppVersionApi, WelfareApi and WebViewActivity all move in the same pass, and keeping two names would just hide the inconsistency. Callers of `uploadImage` have to accept the renamed result type. The WebView code reads `result.URL.readPath`, so that shape probably carries over, but any other subscriber still needs a look. A test should check that the upload observable emits the new bean type, and that the info submission still sends the `info` and `thumbs` keys.